Several form-drawing problems need fixing. A text field with no event of its own can pick up the change listener of an earlier text field and fire that field's event. Dropdowns with no master value mapping crash instead of getting a default. Dates built from the server's date land one month late. Sorting dropdown entries by display value misbehaves when two entries share the same text. Removing an added row with its minus button leaves that row's data in the submitted form. Forms should draw, default, sort and submit exactly what the user sees.

The TEXTFIELD branch calls setTextChangeListener only when the element has event detail, and that method overwrites the single textWatcher field, which nothing ever clears. The comment in the method says so outright: later fields get whatever watcher is current. So a plain text field drawn after one with an event is handed that event's watcher by addEditText. I want to clear textWatcher to null at the start of the TEXTFIELD branch, before the conditional, so a text field only gets a watcher it set up itself. I am keeping the single field rather than threading the watcher through as a parameter, because addEditText and probably other callers read the field. Other component types still see a stale watcher if one is left over, and I will update the comment to say that instead of pretending it is fixed.

The default-value code calls getMasterValueMapping().equalsIgnoreCase, and the existing comment simply assumes the mapping is non-null. Elements without a mapping throw there. Flipping the comparisons to "MONTH".equalsIgnoreCase(...) and "YEAR".equalsIgnoreCase(...) lets a null mapping fall through to the else branch, which uses the extended default property. The same pattern appears where tempMapValues is sorted: !mappedValueToAlternate.equals("MONTH") throws on null, so I will write !"MONTH".equals(mappedValueToAlternate). A null mapping will then sort by value, like any other mapping that is not MONTH. Both old comments that insisted on non-null values go away.

For the date, serverDateTime is read as year, month and day, and get(1) goes straight into Calendar.MONTH. The comment claims the server already sends January as 0, but the dates come out a month ahead, so the server's month is 1-based. Subtracting one fixes that. A January date from the server becomes 0, which is correct. December becomes 11 rather than 12, which would otherwise roll the date into the next year.

The sortByValue comparator returns 1 whenever compareTo is at least zero. For equal values that means both compare(a,b) and compare(b,a) return 1, which breaks the comparator contract. The sort can then order things inconsistently or reject the comparator outright. I will keep the case-sensitive String.compareTo ordering that the comment describes, and return 0 when the result is zero. Positive results still return 1 and negative results go to the existing else branch.

In the add-row table, the minus button only calls tableLayout.removeView(row), and its comment admits that the post data written for the row stays in dotFormPost. I will capture addRowSameFormRowNo into a final rowNo right after incrementing it. That way each button remembers its own row and not the counter's later value. After removing the view, the click handler will call deleteDataFromDotFormPostOnRowDeletion(dotFormPost, null, dotForm, rowNo). I still need to check that this helper accepts a null second argument and that it matches keys by the same row number the row's fields are written with. If row numbers were renumbered after a deletion, clearing by the captured number could leave data behind, so that is worth a look too.

Tests should check several things. A form with an event text field followed by a plain text field must leave the second field without a watcher. An element with a null master value mapping must draw without an exception and use the KEY default. A server date of month 1 must give Calendar.JANUARY. Sorting a map with duplicate display values must return all entries in stable, consistent order. Adding two rows and removing the first must remove exactly that row's entries from dotFormPost and leave the second row's entries intact.